The catalogue models are moving to shorter field names: `imageUrl` becomes `image`, along with `logo`, `cover`, `artwork`, `season` and `number` elsewhere. The artist-page parser still builds its artist with the old `imageUrl` name and no longer compiles. It needs to match the renamed model without changing what gets parsed.

Right now `parseArtistPage` builds its artist model with `imageUrl = catalogArtwork(a.text("imageUrl"), origin)`. The artist model now names that field `image`, so the named argument has to become `image`. The JSON key read from the payload stays `"imageUrl"`, because only the Kotlin property name changes and not the wire format. The other parser renames its constructor arguments the same way and keeps reading the same keys, so I'll follow that.

While I'm here, I'll change the private `song` helper from an expression body to a block body with an explicit `return ArtistSong(...)`. This matches how the other parser's `song` and `show` now read. The `?: return null` early exits inside the constructor arguments behave the same either way: a row with a missing id, slug or title still yields null.

A test should check that an artist payload with `imageUrl` ends up in `image` through `catalogArtwork`. Another should check that songs missing an id, slug or title are still dropped. Any UI code that reads the artist's image probably needs the rename too, and that still needs a look.